The wallpaper callback no longer compiles against the current ApiResponse class. Its methods for reading the response JSON and storing a parsed list were renamed. The welcome-page wallpaper should load as before, parsing the first entry of "data" whether it comes as an array or as an object.

Today WallpaperCallback.onReturnSucceedResult reads the body through apirsp.getJsonObject(). It builds a one-item list of WelcomePage from "data", taking objs.opt(0) when "data" is an array and parsing it as an object otherwise. It then stores the list with apirsp.setData(list). The ApiResponse API is being renamed across the project: other callers are moving from getJsonObject to getJson, and the list setter becomes setDataList. This class has to follow, or it will not build. I'm keeping the parsing logic exactly as it is and only swapping the two accessors. There is no reason to redesign it here.

Edge cases stay the same. If "data" is missing or null, the response is still passed on without setDataList being called. If the object branch throws JSONException, the exception is printed and nothing is set. I should search for any other remaining getJsonObject or setData callers. A test should feed an array-shaped payload, an object-shaped payload, and a payload without "data". For the first two it should check that the data list holds one parsed WelcomePage. For the third it should check that nothing is set.